After an order is submitted, the "ordered" list sometimes shows each submitted dish twice. The duplicates come and go depending on timing, so the ordered count and the list contents cannot be trusted. The submitted-dishes list should always show each submitted dish exactly once, whatever the order in which the refreshes after submission happen.

Right now, after a submission, this method clears submintOrderDetails and refills it from curOrderInfoDataList on whatever thread it runs on. It then strips nulls and sorts the list, swallowing any exception so the list may stay unsorted. Only onAfterClear is posted through Platform.runLater. The order table's sync, syncOrderInfoData, rebuilds the same list on the JavaFX application thread. So the two clear-then-addAll sequences can interleave: both clear, then both add, and every dish shows up twice.

I could add a lock around both rebuilds. But the list backs a JavaFX view and should only be touched on the FX thread anyway. Moving the whole clear, fill, null-strip, sort and onAfterClear into a single runLater keeps every rebuild on one thread, so the rebuilds run one after another. The snapshot of curOrderInfoDataList is now read later, when the runnable runs. That seems fine, because the sync reads the latest state as well. The end-to-end checkout test should wait for the commit button to return to "收银", then assert that the ordered tab reads "已下单(n)" with n equal to the number of codes ordered. Waiting on the order-count label alone would miss the duplicates.